The available-models table in the WCM plugin reads `.hrf` files through a character reader built with the platform's default encoding. On machines whose default charset differs from the file's encoding, non-ASCII text comes out garbled or the parse fails. The `.hrf` documents should be decoded according to the encoding they declare themselves.

Right now, when `contents` is non-null, I wrap it in an `InputStreamReader` with no charset argument and hand that reader to `PznDOMParser` through an `InputSource`. That reader decodes using the JVM default charset before Xerces ever sees the bytes. As a result, the XML declaration's `encoding` attribute, and any byte-order mark, have no effect. A UTF-8 `.hrf` read on a system with a different default charset gets mangled.

I could pass an explicit charset to the reader, but that would only hard-code a different guess. The better fix is to give the `InputSource` the raw `InputStream`, so the parser does its own encoding detection from the BOM and the XML declaration, and falls back to UTF-8 as XML requires. After that the `InputStreamReader` import is unused and goes away. The DTD path resolution and the `ResourceCollectionDefinition` lookup stay the same.

A test should parse `.hrf` files with non-ASCII characters, one encoded in UTF-8 and one in a declared non-default encoding, with the JVM default charset set to something else. It should check that the extracted names come out intact.